The activity tests refer to the billing client through an unclear class name and single-letter methods (a_2, b(), d(...).a()). This makes them hard to read and disconnects them from the documented BillingClient API. They should use the real BillingClient names so the intent of each assertion is obvious.

Right now AppActivityTest pulls mBillingClient out of the activity as an a_2 and checks readiness by calling b(). BuyPropTest does the same. BuyPropTest toggles a_2.payNextFlow and builds a disconnected client with a_2.d(activity).a(). LaunchedApp resets a_2.payNextFlow before each launch. None of these names say what they mean, so anyone reading the assertions has to guess that b() is a readiness check and d().a() is the builder. I'm switching every reference to BillingClient, with isReady() and newBuilder(...).build(). This is a rename across all three test files together. The test stub of the billing client probably has to expose these names and the payNextFlow flag too, and I still need to look at that.

The assertions themselves keep the same meaning. AppActivityTest should still pin down that the client is connected after launch. BuyPropTest should still show that a blank product or a disconnected client starts no billing flow, and that the client gets replaced by a ready one afterwards.